The voice-clip response handler extends a class named only `g` and overrides two methods both named `a`. This makes it hard to tell which callback handles success and which handles failure. It also pulls FileUtils from the old util package. The handler should use the HTTP library's readable class and callback names and the shared common FileUtils. Behaviour stays the same: save the clip and show its duration, or show a toast on failure.

Right now VoiceResponseHandler extends `g` from the loopj http package. It has two overloads named `a`, told apart only by the trailing Throwable. The success overload passes the bytes to FileUtils.saveAmrAndGetDuration and updates durationView unless the result is -1. The failure overload shows a "获取语音失败" toast and leaves the text alone. With these names, a reader has to count parameters to know which path runs. I'll extend AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping their signatures. That way they still match the library's callbacks rather than becoming new, unrelated methods.

The listener that creates this handler is moving in step: it uses AsyncHttpClient and `get` instead of `a`. The two need to agree. FileUtils now comes from net.velsaro.app.common, like the other callers being moved there. I still need to check that saveAmrAndGetDuration exists in that class, still returns -1 on failure, and that AppUtils stays where it is. A test should confirm that a successful response updates durationView, that a -1 result leaves the old text, and that a failure only shows the toast.